The map planning page no longer builds against the shared core and extension code. The Rx helpers now live in a different package, observers and base classes are typed, the base activity exposes a view-model property, and several map, location and panel calls have new names and signatures. The page should compile and behave as before. It should also receive the Weex "weex-modify-order-reject" and "weex-cancel-order-reject" events, not only the "allow" ones. The one-second finish after an invalid order ID should run on the main thread. A removed route polyline should not be left behind as a stale reference.

Today the activity imports filterTrue, observeOnMain and subscribeOnIo from com.garlevo.app.util.extensions. It overrides getViewModel() and startPricePolling(), and it calls navController getLocation()/setLocation() and unbindPanel(). It subscribes with untyped ObserverSimple and SingleSimple, casting any to AMapRouteResult, and uses MapUtil.addMyLocationRx and queryDriveRoute. The surrounding code has moved on. The extension functions now sit in com.garlevo.app.extensions, as the other files importing from there confirm. The RxJava types there are the plain io.reactivex ones, and the simple observers take a type parameter. So this file has to follow the new surface rather than keep wrappers around the old one.

I will do this as a direct migration. The base class exposes viewModel as a property, so I override it with a getter returning viewModelMap. The polling hook is now pollPrice, and both callers switch to it: the onActivityResult branch that only resumes, and the end of status rendering. The route details become viewModelMap.routeDetails.value. The nav controller's location becomes a property, and its teardown call becomes disposeRequest in onDestroy. The map top view takes a jumpToNaviListener property instead of a setter. The observers become ObserverSimple<AMapRouteResult> and ObserverSimple<Boolean>, which drops the casts. Inside the route callback I use setTripReady(false) and binding.mev.updateArrivalHint(). I also switch to the renamed observeMyLocation, searchDriveRoute and requestLocationPermission. I'd rather adopt the new names than add shims, because shims would keep the old API alive for this one caller.

Two vararg call sites need care. TextUtil.format now takes varargs, so the orderId array has to be spread. fitCameraToPoints also takes varargs of points. startLocation and endLocation may be null at that point, so I pass only the non-null ones as a spread array, and a missing endpoint no longer ends up in the list. The fit in onLocationChanged still force-unwraps latLngStart and latLngEnd. I leave that as it is, since it only runs once route details exist.

The invalid-order path shows an error and then finishes after Single.timer(1, SECONDS). The timer emits on a computation scheduler, so finish() currently runs off the main thread. I add observeOnMainThread before subscribing, and the observer becomes SingleSimple<Long>. In the reset path, MapUtil.removePolyline(routePolyline) leaves the field pointing at a removed overlay. I null it so later code does not try to remove it again or treat it as present.

The page also needs to hear about rejections. I add "weex-modify-order-reject" and "weex-cancel-order-reject" to the event list in the annotation. I also add a small helper that disposes the nav controller request and clears mapExpandView. A rejection probably needs to take down whatever panel the modify or cancel flow opened. Where that helper gets called from the event handler still needs a look in the event dispatch code.

For tests, I want to pin down a few things. Status 2 and the end-point status should still request a route, and other statuses should not subscribe. retainTime should be set only once, while it is 0 and the trip is ready. The finish after the order-ID error should happen on the main thread after one second. The reset should leave routePolyline null. Camera fitting should tolerate a missing start or end. The two reject events should reach the page, and handling them should clear the panels.